Several helpers in AppHelpers are hard to read and maintain because they call short, opaque names: the nested-class walk, the serializer lookup, the reflective field getter, the date formatter and the semantics-tree walker. A reader can't tell which descriptor query, lookup location, time zone, hidden check or rectangle rounding is meant. The UTC date helper's own documentation also names an opaque value instead of saying "UTC". I want these helpers written against their real, named platform and library APIs, with parameter types that say what they accept. Behaviour must stay the same, so callers and results do not change.

Today `collectNestedClassDescriptors` gets its descriptors through `N2.d_2.o(scope, np.f_2.o, 2)`. It looks up nested classifiers with `Io.c_2.WHEN_GET_ALL_DESCRIPTORS` and casts the supertypes to `Collection<x_2>`. `findKSerializer` takes an `Ik.n_2` module and a `ro.x_2` type. `getJavaFieldOrNull` casts to `Vn.l<*>`. The date helper picks its zone with `l0.r_2.d`. `visitScrollableNodes` takes a `t_2` callback, asks `N_2.s(current)` whether a node is hidden, and rounds bounds through `t6.f_2.n0`. Every one of these works, but none says what it is. That is the whole problem: nothing is broken, yet nobody can check the logic against the documentation.

My approach is to go through each call and use the named API it stands for. The descriptor query becomes `scope.getContributedDescriptors(np.f_2.o) { true }`. The trailing `2` in the old call is probably the default-argument mask, so an accept-all name filter should match it. The lookup location becomes `NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS`, and the supertype collection is typed as `KotlinType`. `findKSerializer` takes a `SerializersModule` and a `KType`, and the type-argument list becomes `ArrayList<KType>`. The field getter casts to plain `Lazy<*>`. The zone becomes `CalendarModelImpl.utcTimeZoneId`, and the KDoc now says UTC. The walker uses `current.isHidden` and `h0.f(coordinator).roundToIntRect()`, and its callback becomes `(Any?) -> Unit`. I keep the loops, stacks and control flow as they are. The goal is readability, and restructuring would make it harder to show that behaviour is unchanged.

One spot needs care. `Cf.b_2(typeArguments, 24)` in the serializer path is probably a lambda built over `typeArguments`. I will write it out as `{ typeArguments[0].classifier }`. That indexes element zero, so I need to confirm that `e_2.A` only calls this provider for classes with at least one type argument. If it ever ran with an empty list, it would throw where the old code did not. Two other cases need a check. I need to confirm that `utcTimeZoneId` is really UTC and matches the old zone, or dates near midnight would shift by a day. I also need `roundToIntRect` to round the same way `n0` did. Otherwise nodes at the zero-area boundary described in the comment, such as (0, 0) to (100, 0), could start or stop being skipped.

The imports `Dg.t_2`, `Z0.N_2` and `up.x_2`, which nothing uses once these calls are renamed, go away. New imports cover the named types, plus `KType`, `SerializersModule` and the compose extensions. Changing the callback to a function type may affect callers that pass a `t_2`. I still need to check that those call sites compile, or adapt them.

The same clean-up is happening nearby, and it should stay consistent with this file. In the Hilt fragment, `h0` becomes `generatedComponent()`. A raw divider call becomes `Divider`. A `Wl.d_2` wrapper becomes an explicit `SnapLayoutInfoProvider`. The mapper's KDoc now refers to `mapToJvmType`.

Tests should pin behaviour, not names. For the date formatter, check that a fixed epoch near a UTC midnight boundary formats to the expected day. Also check that the cache key still looks like "P:dd MMMen-GB". For the walker, cover two things: the depth should rise only at scrollable nodes, and hidden or zero-area nodes should be dropped with their children. For `findKSerializer`, cover a generic type such as a list of a serializable class, plus the missing-serializer path with `failOnMissing` both on and off. For `collectNestedClassDescriptors`, confirm that a class matching several supertype entries is still added only once.